The action dispatch in the order state object switches on bare integers returned by getActionType: 2, 5, 6, 9, 10, 13, 15, 16 and 17. Today the only way to know what each number means is the comment above it, and some comments describe the screen's use rather than the action kind ("segments data changed" for 15). The same numbers recur in many other state objects. Each case should instead name the action kind, so a reader can see which kind of user action is dispatched where. The dispatch behaviour must not change.

In handleUserAction, getActionType(action) feeds a switch whose cases are literal integers. Case 2 goes to handleHelpers, 5 to handleNextStepButtons, 6 to screen buttons, 9 to folders and 10 to table rows. Case 13 turns a menu or toolbar action into a click on the matching toolbar component. Case 15 updates orderline quantity on the segments tab. Case 16 selects a segment entry or gives the tree focus, and case 17 handles window actions. A second switch near the removeOrder handling also matches 5 for next-step buttons. The numbers mean nothing on their own, and the comments next to them are uneven. The "segments" comments on 15 and 16 describe what this screen does with the action. They do not say that 15 is the transparent action type and 16 is the focus action type.

I'll use the named constants on ActionObject for every case label. That covers ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_FOLDER, ACTION_TABLE_ROW, ACTION_MENU_ITEM, ACTION_TRANSPARENT, ACTION_FOCUS and ACTION_WINDOW. I could define private constants in this class or in the StateObject base class, but the action kinds belong to ActionObject, and the other state objects need the same names. One shared source avoids parallel definitions drifting apart. I'll keep the existing comments, because they still add screen-specific context. The nested ids inside these cases are a different namespace and stay as they are: window id 1, next-step id 10003 and the screen button ids.

One thing to check is that each constant is a compile-time constant, meaning static final int with a constant initializer. Otherwise it cannot be used as a case label, and the build will fail rather than misbehave. Each must also carry exactly the value it replaces: 2, 5, 6, 9, 10, 13, 15, 16 and 17. If the constants don't already exist with those values, they need adding to ActionObject. The same replacement is going into the vendor, policy, serctl, fund lookup, invoice and user state objects, so the mapping has to be consistent across all of them.

Since behaviour is meant to be identical, a test should pin the constant values to the old literals. That one check protects every switch that now depends on them. A dispatch test on the order state that sends a next-step action and a window action through handleUserAction would also confirm routing is unchanged.